The image getter hard-codes "img/sound_char/" as the prefix that marks sound-character images. Other parts of the app also repeat the dictionary site's paths and cookie details in their own literals. The path should be defined once, next to the site parser, so that if the site layout changes only one place needs updating.

Today `getDrawable` in `ImgResolver` keeps a local `imgprefix` string, "img/sound_char/". It checks `src` against that prefix, then turns a name like "img/sound_char/a1.gif" into "sndc_a1". To do that it drops the prefix and the last four characters, and looks the result up with `getSndCharResId`. The prefix describes the layout of the CUHK lexicon site, so it belongs with `CUHKLexiWeb`. The same kind of site-specific strings are being moved there elsewhere, such as `cookieName`, `cookiePath`, `baseURL` and `lexiURL`. I will point both the `startsWith` test and the `substring` offset at `CUHKLexiWeb.sndcharPath`.

The value of `sndcharPath` needs checking. It must stay exactly "img/sound_char/", because the resource names are built from what follows it. Both uses must read the same constant, or the substring offset would drift from the prefix test. As before, a `src` shorter than the prefix plus four characters still throws. An unknown name still returns null. A test should check that "img/sound_char/a1.gif" still gives the "sndc_a1" lookup.